In CommentFetchThread, the fetch outcome is passed around as a boolean called "flag", both in the run logic and in the FetchCallback.onFetched signature. Anyone implementing the callback cannot tell from the name what true means. The name should state plainly that it reports whether the fetch succeeded.

Right now run() declares a local boolean flag that starts false. It is passed to callback.onFetched when articleId is empty or BarrageManager.getCityState returns null. It is set to true only when list.getCount() exceeds count after the response has been handled. So true already means the fetch added comments, and false covers the early exit, an empty response, or nothing new. The comments say this, but the name does not, and the onFetched parameter in FetchCallback has the same vague name.

I'm renaming the local and the interface parameter to success rather than adding a comment or an enum. The value really is a yes-or-no result, and renaming keeps every caller compiling. Parameter names in a Java interface are not part of the contract, so implementers' own names may differ and still need no edits. Behaviour stays the same: both callback calls and the getCount() > count condition are untouched. No new test is needed, though existing tests for the early-return-false and count-increased-true paths should still pass.